When the screen hosting the goods-detail video row is backgrounded while a video is playing, playback pauses correctly. On returning, though, the video stays paused and the user has to tap play again. Playback should pick up again automatically after the screen returns, but only if the video was actually playing when the screen was left. A video the user paused themselves should stay paused.

In onStateChanged, the ON_PAUSE branch pauses mVideoPlayer when a URL is bound and the player is playing. The ON_RESUME branch checks the same player and URL but then only calls mVideoPlayer.isPaused() and discards the result, so nothing resumes. Simply calling restart() whenever the player is paused on resume would be wrong. It would also start a video the user had paused by hand, or one that never played. So I need to remember whether the lifecycle pause is what stopped playback. I set a boolean field to true only inside the ON_PAUSE branch, after pause() actually runs.

On ON_RESUME, I restart only if that flag is set, the player and URL are still valid, and the player reports isPaused(). That last check guards against the player having changed state in between. I clear the flag unconditionally on resume so a stale value can't trigger a later restart. The class comment should say it now resumes as well. A test should cover several cases: play, then pause/resume lifecycle, expects restart(); user-paused, then pause/resume, expects no restart; and an empty URL or null player, expects nothing.